Child accessors on ChildList5 currently return broad shared interfaces (PositionLike, BoundsLike, OffsetLike). These are too generic for callers, who have to cast to get at node-specific members. Each child getter should expose a narrower interface that is tied to the concrete node class it returns.

Right now getFirstChild, getSecondChild and getThirdChild each fetch a cached tree through getCachedNullableTree, passing the concrete class (PositionNode, BoundsNode4, OffsetNode). They then cast the result to a wide interface: PositionLike, BoundsLike or OffsetLike. Because the wide type is shared with other nodes, callers lose whatever PositionNode, BoundsNode4 and OffsetNode offer beyond it. I plan to narrow each return type and cast to a per-node interface: PositionNodeLike, BoundsNode4Like and OffsetNodeLike. The same narrowing is happening in sibling models such as OffsetWrapperNode2 and SpanParentNode, so this fits the wider effort.

The cached class and the two integer arguments stay exactly as they are. Only the declared type and the cast change. Since these methods are marked @Override, ChildListLikeChildr probably has to declare the narrower types as well, or at least supertypes of them. Each concrete node also has to implement its new interface, or the cast fails at runtime. I still need to check any callers that assign the result to the old types. A test should fetch each child and check that it is an instance of its new interface, and that a missing child still comes back as null.